The touch-handling and mask-combining code in the selection state is hard to follow because its local variables carry meaningless numeric suffixes: a row loop counter called i2, rectangles called roi2, roi3 and roi4, a point called new_pt2, and interpolation values like new_prev_x2 and n2. A comment near the end of touch handling also refers to touch actions by raw numbers ("Action 1", "(3)") rather than by their names. I want these read as plain, descriptive names and the comment to name the actions it means, with no change at all in how selections behave.

The code works; it is just noisy. In the ellipse fill, the outer loop walks rows from rect.top to rect.bottom inclusive, computes a half-width from the row's offset from the centre row, and sets mask bytes centred on rect.left + width / 2. Its counter is i2, which reads like a second index when it is really the row. Calling it row makes the buffer index, previewWidth * row + column, read correctly at a glance.

In the lasso handling, the closing step on touch up and both branches of the move step each create a fresh Rect, pass it to Util.modify_objectsel, and union it into mCropFreeRoi. They are named roi2, roi3 and roi4, which suggests three related values when each is a short-lived temporary in its own block. I will call each one roi. The move step's point, new_pt2, is clamped to [0, size-1] only when the event falls outside the preview rect, and later copied into mPrePt; it becomes new_pt. The resampling block that inserts evenly spaced vertices whenever the finger has moved further than mLassoLineLength uses new_prev_x2, new_prev_y2, newDist2 and n2; dropping the suffix leaves the arithmetic identical. In the mask combine, the OR branch's loop counter is i2 while the AND branch uses i; both loops live in separate branches, so the OR loop can use i too.

The stale comment says "Action 1 skips setData" and "Cancel (3)". The condition right below it compares against MotionEvent.ACTION_UP, so I will write ACTION_UP and ACTION_CANCEL instead of the raw numbers, keeping the meaning: on up, setData is skipped so the closed shape from setMask stays on the border, while cancel still sends it, and the check uses the event's action so a rewritten up counts.

I am not choosing a bigger cleanup, such as pulling the repeated modify_objectsel-then-union sequence into a helper or simplifying the long casting expression in the half-width formula. Those would be reasonable, but they touch behaviour-adjacent code (float versus double rounding in particular) and I want this to be purely a rename that is trivially reviewable.

The real risk in renaming locals is Java's scoping rule: a local in a nested block may not reuse the name of a local still in scope from an enclosing block, and all cases of a switch share one scope unless braced. The suffixes may exist because the plain names are already taken somewhere earlier in this method, for example a roi, new_pt, n or row declared directly in an earlier case or before the switch. I still need to look at the rest of the method for that; the compiler will flag any clash, and if one appears I pick a different name for that spot rather than restructure. The two roi declarations in the move step's if and else branches are siblings and do not collide with each other.

Since nothing should change behaviourally, a test should pin existing behaviour rather than new behaviour: the ellipse fill for a known rect (for a 21 by 11 rect the centre row sets 21 pixels and the top row only the centre pixel), the number and positions of vertices added to mPathVertices when a move exceeds mLassoLineLength, the clamping of the native point when the touch leaves the preview rect, and that setData is not called on ACTION_UP but is on ACTION_CANCEL. Those should pass unchanged before and after.